Several job test classes each keep their own private copy of a helper that reads the last warning toast's text, and some also copy tap, type, text and until helpers. The copies have drifted apart. The test suite should have one shared version so all job tests read toasts the same way.

In InsuranceJobsTest, toast() reads ShadowToast.getLatestToast(), finds R.id.tvToastHint in its custom view and returns that text. Some of the other job tests carry a slightly different copy. MedicalRecordJobsTest falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. ServiceJobsTest returns null when no toast has been shown. The InsuranceJobsTest copy has neither guard, so it throws if no toast exists. I want a single toast() in AppDriver, which these tests already use for texts, next and settle, so that every test gets the same behaviour.

I plan to make the shared toast() cover the union of those edge cases: null when nothing was shown, the tvToastHint text when the custom view has it, and otherwise the plain toast text. A static import keeps call sites unchanged. The ShadowToast import and the private method can then go, and I should check that the TextView import is still used by the remaining code. Existing assertions on toast text should keep passing unchanged, which pins down that the behaviour is equivalent.